The world statistics screen no longer compiles against the shared UI composables. The layout values are now read directly off LayoutValues instead of through an instance, and the box with a text header goes under a different name. This screen still uses the old forms. It needs to build again, with its look unchanged: two full-width boxes headed "players" and "gameworld", separated by the same small gap that sits above the first box.

StatisticsWorldContent lays out a scrolling Column. Its top padding and the Spacer between the two boxes both read LayoutValues.instance.smallSpacing. Each box is built with ContentBox, passing a modifier, a headerText, and a content lambda. The shared composables file now exposes contentBoxWithHeaderText, with parameters for modifier, headerText, header padding and content, and its own defaults read LayoutValues.smallSpacing with no instance. So both the old call and the `.instance` access probably break this file. Other screens are being moved the same way. Some of them, like the wounded troops report and hero auction bids, passed `title` and now pass `headerText`.

Here the fix is a rename. I swap the import and both ContentBox calls for contentBoxWithHeaderText, and drop `.instance` in the padding and the Spacer. This screen already uses headerText, so the arguments stay as they are. I could keep a ContentBox wrapper around, but the other call sites are switching to the new name, and one name is clearer. I keep the comment that ties the spacer to the top padding, since both still use smallSpacing. The header padding still defaults to smallSpacing, so spacing inside the boxes should not change. The main check is that the module compiles. A screenshot test could confirm that the gaps above and between the boxes are still equal.